The callbacks on the download engine's listener interface name their first parameter `id`, even though the class comment says it is really the download URL. Anyone implementing the listener has to read the comment to learn this. The parameter names and docs should say plainly that a URL is passed.

In `DownloaderListener`, the methods `onDownloadLength`, `onStopped`, `onFinish`, `onFailed` and `onStart` all take a first `String` parameter called `id`. The interface Javadoc explains that this "id" is the download url. That naming is misleading. An implementer could fairly assume it is some opaque task identifier and build a map keyed on something else. I want the signatures to say what the value is, so I'm renaming the parameter to `url` in every method and in the `@param` tags. I'm also trimming the interface comment so it no longer describes the value as an id.

This is a naming-only change. Java parameter names are not part of the method signature, so implementers and the callers inside the engine keep compiling without edits. Implementations may still use their own parameter names, and those are worth a look for consistency, but nothing breaks. No behavior changes, so there is nothing new for a test to pin beyond the existing callbacks still firing with the URL.